The ordered read/write lock gets into a bad state in three situations. A thread that takes the read lock twice, for example a blocking request followed by a try-lock, has only one grant on record, so its two releases do not match what it asked for. A waiter interrupted just as it is granted the lock throws but stays counted as an active holder, so nobody else can get the lock again. A refused swapWriteToReadLock on a re-entrantly held write lock still drops the writer's record. Each of these should leave the lock consistent and usable.

Today requestReadLock and requestReadTryLock put the new request into activeReaderThreads under the current thread and increment activeReaders. If the thread already has an entry, the put replaces it. activeReaders is now two, but there is only one entry. The first releaseLock removes that entry and the second finds neither a reader nor a writer entry, so the count and the map drift apart. I want each entry to carry a count of read grants. When a put returns an earlier entry, I add its count to the new one. releaseLock then removes the entry, decrements the count, and puts the entry back while grants remain. The writer side already keeps its entry through re-entrant grants, so only the reader side needs this.

The interrupt path is the more serious problem. The requester holds rw's monitor from before it is queued until rw.wait(). notify_next takes this lock and then rw's, marks the request active, and calls notify(). If the interrupt arrives after notify_next has granted the request, the catch sees indexOf return -1 and rethrows. The thread is still counted in activeReaders or activeWriters and registered in the thread map, and it will never release. A bare rw.wait() also returns on a spurious wakeup and is then treated as a grant.

I'll add a granted flag on the request object. notify_next sets it under rw's monitor just before notify(), and the requester waits in a loop until it is set. On interrupt I keep the exception and leave rw's block before any cleanup. Doing the cleanup inside it would take this lock while holding rw's monitor, which is the reverse of notify_next's order and could deadlock. Outside, under this lock, waitingThreads.remove(rw) either finds the request still queued, and we just drop it, or fails because notify_next already granted it. In that case releaseLock() gives the grant back, which also lets the next waiter through. Then the exception is rethrown. Handing the interrupted thread the lock instead would hide the interrupt from callers that expect InterruptedException, so releasing is the better choice. The same cleanup goes into both requestReadLock and requestWriteLock.

swapWriteToReadLock currently removes the writer entry and decrements activeWriters before checking that the write lock was held exactly once. When it was held twice, it throws with the entry gone and the count already lowered. I'll read the entry with get, check activeWriters != 1 while nothing has changed yet, and remove the entry and decrement only once the check passes.

There are edge cases. The grant may land between the interrupt and our cleanup, and the remove-or-release choice covers both orders. The release runs on the interrupted thread itself, so the thread map holds its entry when releaseLock looks it up. The grant path for a queued reader in notify_next still needs a look: it registers the thread with its own put, so the hold count stays right only if that thread held no read grant already. Separately, callers that want to copy a global within one workspace cannot take a read lock and then the write lock on the same lock. That caller has to take the write lock twice instead, which the re-entrant write support allows.

Tests should cover a read lock plus a read try-lock that needs two releases before a writer can enter. They should also repeat a loop where a waiting writer is interrupted while the holder releases, and check that another thread can still get the write lock whichever way it ends. Finally, swapWriteToReadLock on a doubly held write lock must throw and leave the lock releasable.